Three pager adapters, for club cards (active/expired), payments (pending/paid) and user reservations (upcoming/past), each hold the same copy of the page-handling logic and differ only in their page layouts and tab titles. Any fix or tweak to how pages are inflated, titled or tracked has to be made three times. The adapters should share that behaviour and keep only their own pages and titles, while working exactly as they do now.

Today ClubCardsPagerAdapter extends PagerAdapter directly. It keeps a public HashMap of views keyed by position and fixed arrays of layout and title resource IDs. It inflates the page for a position in instantiateItem, records it in the map, drops it in destroyItem, and reports the count and titles from the arrays. PaymentsPagerAdapter and UserReservationsPagerAdapter have the same bodies line for line. The only differences are the resource IDs and the class comments.

I am moving all of that into a common PagesAdapter base class that takes the context, the layouts array and the titles array in its constructor. Each concrete adapter then becomes a constructor that passes its two arrays to super. I prefer plain inheritance over making callers build a generic adapter with arrays. It keeps the existing class names and constructors, so call sites probably don't need to change. I keep the base constructor package-private because only these subclasses should build it.

The public `views` field must stay on the base class with the same semantics, because callers probably read `views.get(i)` and must handle null for a page that hasn't been instantiated yet. The layouts and titles arrays have to match in length, since getCount uses layouts while getPageTitle indexes titles.

A test should check that each adapter still reports two pages with the right titles, and that `views` fills on instantiateItem and empties on destroyItem.